The video editing helpers in the ads package have unclear one- or two-letter names. There is a processor type `sn` reached through `vm.a`, a listener `py` whose failure callback is `a`, and an EpEditor adapter `rn`. Anyone reading the upend and rotate screens has to dig through those classes to learn what each call does. I want these helpers to have names that say what they are and what each callback means. The screens should keep behaving exactly as they do today.

The upend screen builds a `py` listener for a reverse. `onProgress` shows a percentage dialog, and the failure callback, named `a(String)`, dismisses the dialog and shows `R.string.upend_def`. The screen then casts `vm.a` to `sn` and passes `new rn(processor, listener, outputPath, null)` to `EpEditor.reverse`. The rotate screen uses the same pieces through `sn.a(...)`. Nothing is broken. The problem is readability: `a` is at once a method name, a field and a failure callback, and the cast hides what `vm.a` holds.

I'll give each piece a meaningful name. `sn` becomes `VideoProcessor`, with its handler field `b` renamed `mainHandler` and its `a` method renamed `rotate`. `py` becomes `VideoEditListener`, with `onFailure(String)`. `rn` becomes `MainThreadEditorListener`. A `VideoProcessorHolder` will hold one typed static `PROCESSOR`, which removes the cast. Keeping a shared instance in a holder keeps the current sharing, and I avoid redesigning who owns the processor. The adapter keeps its four arguments, including the optional trailing runnable, which stays null in these screens.

Every implementer of `py.a` has to move to `onFailure` in the same change, or it stops overriding and fails to compile. I still need to search for other users of `sn`, `py`, `rn` and `vm` beyond the two activities. A test should confirm that progress reaches the listener on the main thread as `(int)(progress * 100)`, that success passes the output path, and that failure reaches `onFailure` with a reason.